Deleting a drink record from the home screen's record list does not work against the current home fragment. The delete click listener still refers to the fragment's popup, record list, progress refresh, record-change notification and today's-records callback by names the fragment does not use, so the listener cannot build or run. Deleting a record should again close the record popup, remove the entry from the list and database, refresh progress and today's records, reschedule reminders and signal the change, just as the edit action already does.

Right now `RecordDeleteClickListener.onClick` reaches into `HomeFragment` through `popupWindow`, `drinkRecordDataList`, `refreshDrinkProgress`, `onRecordsChanged` and a `HomeRecordsCallback`. The fragment keeps its popup in `recordPopup` and its list in `drinkRecords`, and exposes those as `@JvmField` so the Java listeners can read them directly. `RecordEditClickListener` is moving to `recordPopup` and `RecordEditAlert` in the same way. The delete path is the one still pointing at the old names.

I only rename the references. I keep the order exactly as it is: dismiss and clear the popup, read the record before removing it so its id is still known, post `DrinkRecordDeleteTask` to `DrinkDataManager.handler`, remove the entry from the list, notify the adapter, call `refreshProgress(true)`, reload today's records through `loadTodayRecords` with a `RecordsLoadCallback` and a null handler, refresh reminders, then call `notifyRecordChanged(1)`. I could add accessor methods on the fragment instead. But the fields are already public for the listeners, and the edit listener reads them directly, so direct access stays consistent. `refreshProgress`, `notifyRecordChanged` and `RecordsLoadCallback` must exist and be reachable from this package with matching signatures, and that still needs a look. So does whether `activity` is readable as a field now that its getter is renamed to `getMainActivity`.

The behaviour does not change. The list and UI update at once without waiting for the database delete. A test should delete the record at a given position and check four things: the popup is dismissed and nulled, the record with the right id is removed from the list, progress is refreshed, and the change code passed is 1.